The match screen's view switcher loads its searching and retry animations by raw numeric resource IDs. Those IDs are brittle: they silently point at the wrong animation, or at nothing, whenever resources are regenerated. The screen should always play the intended fade-out and slide animations, and a reader should be able to see which animation each state uses.

In showSearchingState, ViewSwitcher attaches two animations, one to matchingIcon and one to recyclerView, before their visibility changes. It loads them with hard-coded integers, 2130771980 and 2130771984. showRetryState loads 2130771983 for recyclerView the same way. Those values depend on how the resource table is assigned at build time. Any change to the anim resources can shift them, and the code would then load the wrong animation or fail. I want to use symbolic references from the app's R class instead: R.anim.match_fade_out for the icon, R.anim.match_slide_up_in for the list when searching, and R.anim.match_slide_down_out when retrying.

This means importing com.ixtadex.missu.R, which matches the package other files in the app are moving to. I need to confirm those three anim resources actually exist under those names. A literal that only looks right is the thing I'm trying to get away from. The rest of the visibility logic and stopGif stay as they are. A useful test is to switch into each state and check that the expected animation resource is attached to each view before it becomes invisible.